The remote home screen theme listener does not build cleanly against the public Moshi and Play Services task APIs. It implements the completion listener as a raw type and creates its JSON adapter through calls that do not match Moshi's public builder API. It should compile against those libraries and keep applying the fetched color scheme as it does now.

HomeThemeConfigListener implements OnCompleteListener as a raw type. It builds its color-scheme adapter by passing a Moshi.Builder straight into a Moshi constructor and then calling a method named `a`. The public Moshi API creates the instance with builder.build() and gets the adapter with adapter(Class). So the current form is unclear, and it probably fails to compile against the real library. The raw listener type also brings unchecked warnings, and it hides that the remote config fetch task completes with Void. I am typing the listener as OnCompleteListener<Void>, since that is the fetch task's result type, rather than leaving it raw and suppressing warnings. The same raw listener pattern sits in RemoteConfigFetchListener on the splash side, so I am giving it the same generic parameter.

The rest of the parse path stays as it is. fromJson is still called on the theme string, and a null result still leaves the existing theme untouched, inside the same try block. onComplete's parameter type probably needs to match Task<Void> once the interface is generic, and that still needs a look. A test should feed valid theme JSON and check that the shared theme state is updated, and it should feed JSON that parses to null and check that the existing theme is kept.